The invite-code screen's binding only exposes its root layout, so the activity cannot get at the title bar or the list of invite codes through it. The binding should expose both views as typed, non-null fields. Then the screen can set its title and fill the list without looking views up by id.

Right now ActivityInvitecodeBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is asked for a single binding slot, and only bindings[0], the root LinearLayout, is kept as mboundView0. The abstract ActivityInvitecodeBinding constructor takes no view arguments, and its comment says the binding holds only the root. The layout now has a title bar with id title and a RecyclerView with id rv, so the binding has to learn about them.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.title to index 1 and R.id.rv to index 2. I'll raise the mapBindings count to 3 so those slots exist. Then I'll pass bindings[1] cast to TitleBarView and bindings[2] cast to RecyclerView into the base constructor, which stores them in public final fields. Index 0 stays the root, so mboundView0 and its setTag(null) are unchanged. The base constructor signature changes, so any other subclass or caller probably needs a look. A test should inflate the layout and assert that title and rv are non-null and of the right types.